MenuFragment no longer compiles against the reworked MVP base classes and presenter APIs. The base bottom-dialog fragment now expects its view and presenter code under different member forms. The presenter's settings view and its reactive actions are now exposed differently. The menu screen, including the sign-out flow that clears sync data, needs to build and behave as before.

Right now MenuFragment overrides `view` with itself and implements `getPresenterCode()` as a function returning 3347807. In `createPresenter` it calls `setSettingsView(this@MenuFragment)`. On sign-out it fires `clearSyncData?.invoke(Unit)` on the main activity's presenter. The shared MVP base and the presenters have probably been converted to Kotlin-style members. The view is now `mvpView`, the presenter code is a `presenterCode` property, `settingsView` is a plain property, and actions are subjects that take `onNext`. Each of these call sites therefore breaks. The sibling settings and healing screens are moving to `presenterCode` and `onNext` in the same way, so I'll follow that pattern here rather than add adapters in the base class.

The fix is mechanical. I rename the view override to `mvpView`. I turn the presenter code into a `presenterCode` getter that still returns 3347807, so the presenter cache key stays the same. I assign `settingsView` inside `apply`. I switch the sync-clear call to `onNext(Unit)`. The sign-out order stays as it is: clear sync data, null out `preferences.user`, sign out of Firebase, then reopen the splash screen. A test should check that the presenter code is unchanged and that the settings view gets wired.